The submit-success dialog builds its bottom row's vertical padding by calling FundDetailComposables.pxToDp. That helper is no longer built under that name, because its dimension-resource-to-dp conversion now lives in ResourceDimensions. Without a fix this dialog cannot compile. The dialog should resolve page_padding_medium the same way as before and build again, with its layout unchanged.

In SubmitSuccessFragment, the dialog's row modifier takes a full-width modifier, adds 12 of top padding, adds vertical padding from R.dimen.page_padding_medium converted through FundDetailComposables.pxToDp, and sets a height of 44. The conversion function has moved word for word into ResourceDimensions.kt, and FundDetailComposables.pxToDp is no longer built, so this call no longer resolves. The fix is to call ResourceDimensions.pxToDp with the same composer and resource id. The other arguments stay exactly as they are: the 12, the mask 13, the 0 and 2 passed to paddingVertical, and the 44 for height.

I could write a local wrapper to keep the old name alive. Instead I am doing what the other callers do. DatePickerFragment, ListDialogFragment, ComposeSlotLambda2 and ComposeLambdaDispatcher all switch straight to ResourceDimensions. As in the last two of those, I keep the old line commented out under a note saying where pxToDp went. A test should confirm that this dialog's row padding and height match what they were before the move.